In the switch inside GridRowSync that builds a cell editor for each column, some local variables have names that mislead. The date case calls its DateField variable an "image" painter. The number case calls its ShapePainter a "test" painter, and the combo variable is also poorly named. Each name should say what kind of cell it serves, so readers are not misled. Behaviour must stay exactly the same.

For each column, the switch casts the generic painter to a concrete control type and builds the matching cell editor. In case 4 the DateField ends up in a variable called imgPainter, but it only supplies getDateFormatter for a FormattedCellEditor. In case 2 the ShapePainter is called testPainter, yet its isAbsolute and getFormatType feed a NumberCellEditor. In case 8 the SmartComboBox is called ctlPainter. These names look like copy-paste leftovers, and they make the case-to-editor mapping harder to follow. I will rename them after the editor each one feeds: comboPainter, datePainter and numberPainter.

This is a rename of locals only. The casts, the constructor arguments, and the boolean flags such as true and false stay exactly as they are. The variables are scoped to the switch block, so nothing outside the switch refers to them, and no other file needs to change. The new names must not clash with other variables in the same switch scope. For example, tb in case 10 is already taken, so I will check the rest of the switch for collisions. No new test is needed, because existing grid editor tests should still pass unchanged.